The account-unregistration dialogs resolve their resource IDs through two different ResourceUtil helpers. One is the SDK's own utility class, and the other is a class in the com.gs.base package. Both should use the shared common-library helper. That gives one consistent way to look up layouts, view IDs and strings, and it drops the dependency on the two older helper classes.

Right now the record-list dialog, like its sibling unregister dialogs, imports com.obratix.android.uo.utils.ResourceUtil for some lookups, such as the record ListView, the abandon button and the user name text. It also calls the fully qualified com.gs.base.utils.ResourceUtil.getId for the title close and back GSImageViews. Two helpers doing the same job is confusing, and it ties these fragments to both packages. The fix is to import com.base.commonlib.utils.ResourceUtil. The fully qualified calls should name that same class too, rather than leaving a mix. This only works if the common-library class exposes getId, getLayoutId and getStringId with the same (Context, String) signatures. I still need to confirm that, along with the behaviour when a name is missing.

The same swap has to be made across the confirm, desc, ending and waiting fragments, and probably in other callers as well. The waiting fragment passes getActivity() rather than the dialog context, so that call shape has to keep working. The resource names themselves stay unchanged. A check should confirm that each dialog still inflates and finds non-null title buttons, lists and text views after the switch.